The embed view no longer builds against the reworked feed view and its feed helpers. It also hands the feed an empty component model instead of the one the embed received, so the feed cannot use that model when it renders. Embeds should build again and show the same content and styling as the model they were given.

Right now EmbedView calls BaseView with parameter names that no longer exist. The reworked BaseView takes baseViewModel, viewModelFactory, config, model and navConfig, and then keys its FeedViewModel on baseViewModel.globalId. EmbedView still passes viewModel and viewTypeConfig. It calls the feed component lookup and the view-type key helper as extensions on context and on viewTypeConfig. I need to switch those to the plain function forms, provideFeedComponent(context) and viewTypeConfigKey(viewTypeConfig, "embed"). The exact signatures of those helpers still need a check. The config-decoding section also needs decodeFromJsonElement imported.

While I'm here I'll fix two things. First, EmbedView already remembers feedComponent.viewModelFactory() but then asks for a fresh factory on every recomposition when it calls BaseView. I'll pass the remembered one. Second, it builds a throwaway BGComponentModel with an empty component and type, which throws away whatever model is in scope, probably the one the caller passed in. I'll forward that model instead. The EmbedConfig argument stays as it is, built from embedId and uniqueId. Other callers of BaseView probably need the same renames, so I'll look for them. A test should check that EmbedViewModel still comes from the feed component's factory, that two embeds sharing a config key share one view model, and that the model reaching BaseView is the caller's and not an empty one.